In the voice chat screen, when a request fails with an error that is not a BizException, the page stays open with nothing done beyond the base error handling. It should close, the same way it does after business errors. The page can also crash if the game status view is already gone when the closing animation runs.

Right now the onError callback in WCVoiceChatActivity only acts on BizException. Each code branch sends OVO_VOICE_KILL and then posts message 400 through sendMsgByHandler to close the page. Any other Throwable, such as a network failure, gets only super.onError, so the user is left on a page that is not working. I'll add an else branch that posts 400 alone. The comment says that path stops the ringtone and closes the page, which I take to be what the 400 handler does. I'll check that handler to confirm it. I'm not adding OVO_VOICE_KILL to that branch; the other side is only told to stop in the business-error branches.

Separately, the game-over animation code calls gameStatusView.startAnimation with no null check. The view field can be cleared elsewhere, probably when an earlier out-animation ends, so I'll guard that call. The quick-match video activity has the same pattern and gets the same guard. A test should feed a plain IOException to onError and assert that message 400 is posted, and should run the game-over path with gameStatusView null and assert it does not crash.